The in-call screen tests have collected debugging leftovers: a throwaway probe test that renders dialogs, a "FOCUSED?" print, a manual clock workaround around the transfer dialog, a forced touch mode and a fixed screen-size qualifier. They should read as plain user steps again. The camera permission exchange should be written once for both the granted and the refused case. The stale-call check should cover the real situation: a notification for another call arriving at the screen that is already open. That screen should close quietly and leave the live call running.

Right now the transfer helper taps "More", turns off the compose main clock's auto-advance, clicks "Transfer", advances one frame, and prints whether the number field has focus. Only then does it replace the text and confirm. The doc comment says why: the field's blinking cursor never lets the clock idle. Setup also forces touch mode through InstrumentationRegistry so that nothing takes focus on its own, and the class carries a `w400dp-h800dp` qualifier. There is also a `probe` test that puts an AlertDialog, an OutlinedTextField or a BasicTextField on a bare ComponentActivity and prints whether it reaches idle. All of this was scaffolding for tracking down the hang. It should not stay in the suite.

I want the transfer to read like the other steps: `more("Transfer")`, replace the text, `tap("Transfer")`, and let settle do the waiting. That only works if the dialog no longer keeps the clock busy. The other test classes in this round move their compose rules to a StandardTestDispatcher and tear down leftover activities in `@After`, so that screens don't keep a clock waiting into the next test. I still need to check that the in-call dialog idles cleanly without the touch-mode override and without the size qualifier. Pausing the clock by hand and printing would only hide a hang, not find it. Once settle returns normally, the imports that only the workaround and the probe used can go.

The camera request appears twice. In the happy path the grant turns video on. In the refusal path the user denies it. I'll fold both into one `startVideo(screen, granted)` helper. It opens More > Start video, checks that exactly CAMERA was requested, grants the permission on the application only when granted is true, and feeds the matching result into `onRequestPermissionsResult`. Both callers then assert the same request shape. Before, the refusal path skipped that check.

The stale-call check currently builds a second InCallActivity with `CALL_ID` "another" and asserts that this new one finishes. That isn't how it happens in practice. A stale notification reaches the screen that is already showing, through `newIntent`. So the step moves after the transfer and video checks and delivers the foreign id to `screens.last()`. It then asserts that the current screen is finishing and that the call is still StreamsRunning. This depends on InCallActivity's new-intent handling comparing the id and finishing quietly. I still need to check that path, not just the launch path. Since that screen is gone afterwards, I tear down its controller and reopen the call with `SipService.callScreen(app, call)`, so "End call" still has a screen to press.

There's a small ordering edge too. The check that the PBX recorded no transfer for 1001 currently sits at the very end, after hang-up. It belongs right after the refused transfer and the "Transfer failed" message, where it shows directly that the refusal never reached the PBX.

The tests should pin down these things. A refused transfer shows its message and records nothing at the PBX. A refused camera shows "Video is unavailable" and leaves `videoActive` false. A granted camera hands TextureViews to the core. An intent for another call closes the open screen without touching the live call. Ending the call from a reopened screen releases it, clears the session and finishes the screen. All of this should run without clock tricks, forced touch mode or size qualifiers.